The image-loading code in the buyer needs list, and in other adapters like the chat list, calls Picasso's RequestCreator through the opaque methods `a` and `b` to set the fallback images. These names are unclear, and they probably don't match the Picasso API the project builds against. Profile and product images should show their default drawable while loading and when a load fails, written so any reader can follow it.

Right now, when a profile image URL or product image URL is non-empty, BuyerNeedAdapter builds a RequestCreator and calls `b` and then `a` with the same drawable: defaultprofile for the profile, splash_logo for the product. Next to each other, these look like placeholder and error, but the single-letter names hide which is which, and it's unclear whether they exist on the library version in use. The fix is to call Picasso's named `placeholder` and `error` methods with the same drawables. Both slots use one image, so the displayed result shouldn't change even if I've matched the pairing wrong. I keep the callbacks that hide the spinners on success and on failure as they are.

The same pattern shows up in ChatAdapter with ic_account, and probably in other adapters too. I should search the project for other `.a(`/`.b(` uses on RequestCreator. A quick check should confirm the default drawable appears for a broken URL and that the spinner still goes away.